The menu's click and text binders in app.menu are written against placeholder types: a generic FragmentBinding with subtitleView and clickableView, a core Unit, a bare functions.Function1, and reflect.KProperty. None of these match the menu item layout the app actually inflates or the Kotlin runtime it runs on. ClickBinder should work on the real generated binding for a menu item's content. It should put the URL in that item's title and make the whole item open it. It should also be a properly typed Kotlin function returning Unit, so the Kotlin callers can pass it straight in.

ClickBinder currently holds a FragmentBinding and the MenuNavigationsFragment. When invoked, it casts the argument to String and sets it on subtitleView. It then attaches a MenuClickListener to clickableView: code 6 when mode is 0, code 5 for any other mode. It also reads MenuNavigationsFragment.propertyDelegates into a local in each branch and never uses it. Its invoke is declared against a raw Function1 returning Object. The trouble is that FragmentBinding and those view names do not correspond to the menu item layout. The binding for that layout is MenuScreenItemViewContentBinding in the app's databinding package, and its views are title and itemLayout.

I am retyping the field and constructor parameter to MenuScreenItemViewContentBinding and routing the text to title and the click listener to itemLayout. I am also making the class implement Function1<Object, Unit> from kotlin.jvm.functions with a Unit return, using kotlin.Unit. I am keeping the mode switch and the 6/5 listener codes untouched, since mode selection is a separate concern. The dead propertyDelegates reads go, because they do nothing and would tie the binder to a static it does not need. SubtitleBinder and TitleBinder need the same treatment: SubtitleBinder moves to the item content binding's title, and TitleBinder moves to MenuScreenBottomViewContentBinding's title. I still need to check that every place constructing these binders passes the new binding types.

Behaviour worth preserving: a non-String argument still throws ClassCastException. Each invocation still replaces the previous click listener, so the last bound URL wins. A test should bind a URL with mode 0 and with another mode. It should then assert that title shows the text, that clicking itemLayout triggers the listener with code 6 or 5 respectively, and that invoke returns Unit.INSTANCE.